The current elevator is fetched from a class named `ElevatorHolder`. It exposes two getters, `getCurrentElevator()` and `getAppInfo()`, and callers use one or the other for the same elevator. The access point should be renamed to `ElevatorRepository` with one getter, `getCurrentElevator()`, and every caller across the app should use it.

Right now this quantity activity's `loadData` asks `ElevatorHolder.getInstance().getCurrentElevator()` for the elevator. It returns early when that is null, and otherwise requests the data. Other screens call the same holder, as does `MeteorManager`. `LpmsComponentActivity` instead calls `getAppInfo()` for what is probably the same object. Two names for one lookup make the API harder to reason about. "Holder" also undersells the class's role as the single source of the current elevator. So I'm renaming the class to `ElevatorRepository` and standardising on `getCurrentElevator()`, rather than keeping `getAppInfo()` as an alias.

In this file only the import and the single call site change. The null check and the early return stay the same. Every other caller has to move in the same step, including the three `getAppInfo()` uses in `LpmsComponentActivity`, or the build breaks. Before removing `getAppInfo()` I need to confirm it returns exactly what `getCurrentElevator()` returns. I also need to search for any remaining references to the old class. A test should check that `loadData` returns without requesting anything when no elevator is set.